The servers always bind to the fixed address 192.168.0.3, so they only work on one particular machine or network. Both DualServer's certificate server and its main HTTP server, and LocalServer likewise, should listen on whatever host the server was configured with.

Right now DualServer starts two HttpServer instances, certServer on port 8090 and httpServer on 8080, and both receive the literal "192.168.0.3" as their bind address. The server is already given a host value, so the literal is probably a leftover from testing on one network. On any other interface or network the bind either fails or listens somewhere unreachable. The fix is to pass the existing host value into both constructors. The ports 8090 and 8080, the socket argument and the route table setup stay exactly as they are. I still need to check where host is declared and set, probably a field in BluetoothConnectionBase, and whether it can be null or empty before this code runs.

Introducing a new constant or config key would only move the hardcoding somewhere else. LocalServer has the same literal for its 8090 server, so it gets the same treatment, and I should search for any other copies of "192.168.0.3". A test should construct the server with a non-default host and assert that both HttpServer instances were created with that host.